Saving one answer for a goal wipes out every other answer and option the user has already entered under that goal. Updating an answer should change only that answer and its selected options, and leave the goal's other answers and options as they are. Otherwise users lose input they gave to other questions.

Right now UpdateRecord calls DeleteAnswerUserInputByIdAndPublish with the dto's GoalGuid and false, and then CreateRecord. Going by the doc comment, that clears all answers and options under the goal. So saving any single answer drops its siblings. The fix is to narrow the delete to this answer only. I delete from AnswerUserInput where GoalGuid and AnswerID match the dto. Then, if selectedOptionUserInputList is not null, I loop over its items. For each one I delete from AnswerOptionsUserInput where GoalGuid matches and AnswerOptionsID equals that item's id. After that, CreateRecord reinserts everything.

I use direct mDatabase.delete calls rather than the goal-wide helper, because the helper only takes a goal id and a boolean. This also skips whatever the helper does beyond deleting rows, so the publish side probably needs a look. One edge case remains: options that were selected before but are missing from the new list are not removed, since only the listed options are deleted. A test should save two answers under one goal, update one, and check that the other answer and its options are still there. It should also check that updating the same answer twice does not create duplicate rows.